The home recommendation item and block view models take their module id through a constructor parameter that is misspelled, as "modleId" in most and "momuleId" in one. This makes the signatures look wrong and harder to search. Spell the parameter consistently as moduleId everywhere, with behaviour left unchanged.

CategoryVideoItemViewModel takes a parameter named modleId and copies it into its moduleId field before branching on type_pid to fill posterSpan or other text. The same typo appears in the constructors of VideoItemViewModel, HotVideoItemViewModel, RecommendPlaceholderItemViewModel, GuessLikeBlockViewModel, CategoryBlockViewModel and HotBlockViewModel. HomeContentMultipleItemViewModel has its own variant, momuleId. Some of these assign the value to the field b, not to moduleId. I am renaming only the parameter, because Java callers pass arguments by position. The fields and the public API stay as they are.

In this class, the assignment becomes this.moduleId = moduleId. That needs the explicit this qualifier, because the parameter now shadows the field. Without it the field would never be set. I will fix all eight constructors in the same pass so the spelling is uniform. No test needs to change. A check that the moduleId field still holds the passed value would catch a missing qualifier.